The ticket list adapter (GongDanAdapter) has small readability problems. Its clipboard field and copy-button local carry a "my" prefix, and it casts the result of helper.getView to TextView even though no cast is needed. We want cleaner, consistently named code in this adapter and its sibling adapters, with no change to behaviour. The copy button should keep copying the bill number text as it does now.

Right now the adapter keeps a ClipboardManager field named myClipboard, set in the constructor from Context.CLIPBOARD_SERVICE. In the tv_copy click listener it reads tv_bill_no with an explicit (TextView) cast. It builds a ClipData called myClip from that text with the first "单号 " removed, puts it on the clipboard, and shows "已复制". The "my" prefix is noise. The cast is redundant, probably because getView on BaseAdapterHelper is generic; the same cast-free call is being adopted in the other adapters, but I should still confirm the signature before dropping it. So I rename the field to clipboard and the local to clip, and drop the cast. The rest of the flow stays as it is: the replaceFirst text, the "text" label and the toast.

Other adapters are getting the same tidy-up in this pass, such as unneeded casts and renamed variables, so this file should match. No caller outside this class should reference the private field, but a quick search will confirm it. A test, or a manual check, should tap tv_copy on a bill showing "单号 " plus a number. The clipboard should then hold the number without that prefix, and the toast should appear.